When no redeem code is supplied, the `check` method in CreateRedeemCodeUtil stops and waits for someone to type a length on the console. That blocks server and batch code that calls it. It should instead generate a code on its own, with no console interaction.

Right now `check(String rcs)` creates a `Scanner` on `System.in` on every call, not only when `rcs` is null. It reads an int from it, passes that to `getCharAndNumr`, and then calls `check` again on the result. Inside a web request or any process without an interactive console, this hangs or throws. The `Scanner` is also never closed. A utility that generates codes should not depend on stdin at all.

I'll pass a fixed length of 3 to `getCharAndNumr`, add a comment saying a minimum length of 3 is used when regenerating, and then drop the `Scanner` and its import. I'm choosing a constant over a new length parameter because `check` already has a public signature, and callers probably expect to keep calling it with just the code string. The recursive `check` call can terminate as long as `getCharAndNumr(3)` never returns null, which I still need to verify. A test should call `check(null)` without any stdin and confirm it returns a non-null code of length 3. It should also confirm that a non-null input comes back unchanged.